In the creaking's glowing-eyes render layer, the local that holds the eyes buffer is named `vertexconsumer`, all lowercase. This breaks the camelCase naming used elsewhere in the client code. It should read consistently with the rest of the codebase, and rendering must not change.

The eyes layer's render method does the following. It skips invisible creakings and creakings without glowing eyes. Otherwise it takes a buffer from `bufferSource.getBuffer(EYES_RENDER_TYPE)` and draws the parent model into it with opaque white and a zero white-flash overlay. That buffer is stored in a local called `vertexconsumer`, an all-lowercase name that is unclear next to the camelCase used elsewhere. Related client code is getting the same cleanup around now: names like `d0`, `d1` and `ioexception` are being replaced with meaningful ones.

The fix is only a rename to `vertexConsumer`, applied in both places the local appears: where it is declared and where it is passed to `renderToBuffer`. Both uses sit in the same block, so no other file is affected. Behaviour stays exactly the same. The invisibility and `hasGlowingEyes` checks, the colour and the overlay coordinates are all untouched. Nothing new needs a test. It is enough that the project compiles and that the creaking's eyes still render as before.